The public method in ShareUtils that closes the share bottom sheet is named `diss()`, which is unclear and reads like a typo. Callers should be able to close the share sheet through a conventionally named `dismiss()` so the API is self-explanatory and matches Android naming.

Right now ShareUtils exposes `diss()`, which checks that `bottomSheetDialog` is non-null and showing, then calls `bottomSheetDialog.dismiss()`. It is called inside the class in two places: the cancel button's click listener (`tvCancel`) and the item click listener `iOnClickListener`, which closes the sheet before it acts on the chosen position. The behavior is fine. The problem is the truncated name, which looks like a typo and does not match the standard `dismiss()` naming on Android dialogs.

I'll rename the method to `dismiss()` and update both internal call sites, leaving the null and isShowing guard unchanged. I considered keeping `diss()` as a deprecated alias. Since it is public, I probably need to search the project for outside callers first and rename those too. A simple test should confirm that `dismiss()` closes a showing sheet and does nothing when the sheet is null or already hidden.